Several identifiers in the app are misspelled or poorly named, which makes the code harder to read and search. Examples are the upload task's progress helper, spelled "public" where "publish" is meant, and the meaningless numbered names in the file-path lookup. They should be corrected without changing behaviour.

In AnimalDetailsActivity, the inner upload task exposes publicProgressFromNonUIThread, which just forwards to publishProgress. The name is a typo for "publish", and it reads as if it were about visibility. I rename it to publishProgressFromNonUIThread. Renaming a public method means every caller has to follow. HttpConnector calls it inside its upload loop after computing the percentage, so that call moves too. I should still search the project for any other callers before building. The file-path helper uses selectedImagePath1 and selectedImagePath2, which say nothing about where each value comes from. I call them uriPath, taken from fileUri.getPath(), and mediaStorePath, taken from getPath(fileUri). The preference stays the same: use the getPath result when it is not null, otherwise fall back to the URI path.

I apply the same cleanup elsewhere while I am at it. Utils.parseAndFormatDate1 loses its stray suffix, so its callers need updating, and I still need to check where those are. The local variables mObject in HeadedContactItemView and m_tofromText in MessageDetailsActivity use member-style prefixes on locals, so they become item and tofromText. None of this changes logic. The real check is that the project compiles, and that upload progress and file-path resolution, including the null fallback, behave as before.